The credential-check URLs, both the general login check and the distribution-atlas check done before each upload, are hardcoded. That makes it impossible to point the app at a test or staging endpoint without editing and rebuilding the code. The endpoint should be configurable at runtime, and production should stay the default.

Right now the upload path in `FormulierlijstFragment` calls `NetworkUtil.checkHttpPostLoginCredentials` with a fixed verify_credentials URL for the atlas host. `NetworkUtil`'s own login helpers do the same with a separate fixed login-portal URL. The only way to test against another server is to change source. I want each URL to come from a JVM system property and fall back to today's literal when the property is unset, so normal behaviour does not change. The atlas check gets its own key, `nova.url.atlaslogin`, because it hits a different host than the `nova.url.login` used in `NetworkUtil`. I'm leaving the first argument, the host string, hardcoded. If someone overrides the URL to a different host, that host argument won't match, and what it is used for inside `checkHttpPostLoginCredentials` still needs a look.

Any place that calls these URLs needs the same treatment. The `NetworkUtil` call sites change alongside, and other hardcoded endpoints probably exist elsewhere. The existing non-200 handling, including the special case for 504, stays as it is. A test should check two things. With no property set, the default URL is used. With the property set, the request goes to the overridden address, and a non-200 response still stops the upload.